The shared-text preview destination is hard to read and maintain. Its route pattern, arguments, state restoration and screen rendering sit behind single-letter methods and helpers with unclear names, and its content function manages the composer and its recomposition by hand. It should be a normal typed destination for the navigation library, producing ShareTextArgs, with readable argument definitions and a plain composable body. Routes built for it should keep their current form, so the screen still receives the same channel ids and text. The preview screen should also be able to go back, edit the text and send it.

Today SharedTextPreviewDestination implements Factory through methods named a through g. a() builds the argument list from helpers with unclear names. b() and g() return the full pattern and the base route. c() and d() return constants whose meaning is unclear, and e(bundle) restores the arguments. f(scope, composer, changed) drives the composer directly: it starts a group with a magic key, skips when nothing changed, calls SharedTextPreviewScreenKt.SharedTextPreviewScreen with positional default flags, and installs a ContentRestarter. Every part of the contract depends on knowing which letter means what.

I will make the object a TypedDestinationSpec<ShareTextArgs> as well as a Factory, with named members: routePattern as an override instead of a @JvmField, args, deepLinks (empty), navType as DestinationStyle.Default, restoreState, baseRoute, and a @Composable render on DestinationScope<ShareTextArgs> that simply calls SharedTextPreview(). The compose compiler then handles skipping and restart scopes, so the hand-written group and restarter code goes away. I'm rewriting the class this way rather than adding named wrappers around the lettered methods, because wrappers would keep the hand-driven composer logic in place.

The arguments become navArgument entries. textToShare uses NavType.StringType, and restoreState reads it with bundle.getString instead of the unclear helper. channelIds needs a list type, so I add a private ChannelIdsNavType that is not nullable. It puts and gets a string ArrayList and parses the route form "[a%2Cb]" by stripping the brackets, splitting on "%2C" and dropping empty pieces, so "[]" gives an empty list. restoreState keeps checking channelIds first, so a null bundle is still reported as a missing channelIds with the same "mandatory" message.

createRoute keeps its shape: ids joined with %2C inside brackets, the whole thing encoded, then the text segment. I use Uri.encode and joinToString. The per-id mapper in the current join disappears, and I need to check what it did; if it escaped ids, an id containing a comma or "%2C" would now split differently on parsing. I drop the textToShare == null branch because the parameter is non-null. The placeholder text still gets the %02def%03 prefix, and an empty text still becomes %02%03, so the last path segment is never empty. The return type becomes Labeled via NavCommands.fromRoute, so every caller expecting the old return type needs a look.

Elsewhere, the old screen entry point is replaced by a SharedTextPreview composable. The view model gains onBack, onTextInput and onSend. onTextInput writes savedStateHandle["textToShare"], which must match the argument key. onSend sets loading and runs the send on the io dispatcher: each chosen channel gets the text as a message, then one channel opens or several go back to the main screen. Anything that reached the destination through the lettered methods, probably the navigation host or a registry, also needs updating to the named members.

Tests should pin down several things. createRoute with two ids yields the encoded form of "[x%2Cy]". Empty text becomes %02%03, and the literal "{textToShare}" gets the %02def%03 prefix. ChannelIdsNavType.parseValue should round-trip "[a%2Cb]" to two ids and "[]" to none. restoreState should return ShareTextArgs(textToShare, channelIds) from a full bundle, and a null bundle should throw the channelIds message. A navigation test would confirm that a built route reaches the screen with the same arguments.